SettingParamListener.onMethodCall no longer compiles against the renamed members of its collaborators. The wrapped handler is now reached through DelegatingCallbackHandler's delegate field, and the method name comes from ActionDispatcher's getter. The listener needs to use these so the build works again, with Scribe method dispatch behaving as before.

Right now onMethodCall pulls the scribe handler out of DelegatingCallbackHandler's `target` field and casts it to OooOO0O_2. It reads the method name from ActionDispatcher's `target` field. The other callers of these classes now use the new names. The dispatch task reads `callback.delegate` for the view model and calls `post` instead of `postResult`, so this file is probably one of the places the rename has not reached yet. I don't want to add compatibility aliases back on those classes. That would keep two names for the same thing, so I'll just point the listener at `delegate` and `getTarget()`.

The behaviour should stay the same. A null handler still returns early with no reply, and the switch on the string is untouched, including the "Scribe.isStylusHandwritingAvailable" case. I should still check that `getTarget()` returns the method name and not the dispatcher's target object. A test should pin down two things: a missing handler gives no reply, and a known method name still reaches its case.